Composable lambdas in the feed screen's text-field content are built through a helper reached by the opaque name `o1.j_2`. That name tells a reader nothing about what it does. The call should go through a descriptively named composable-lambda factory, matching how other screens are being updated, so the code is easier to follow.

This lambda builds an outlined text field. It wraps one of its slots, whose arguments are the key -567272786, a `b1.o_2` over the captured `valueState`, and `composer2`, through `o1.j_2.c`. That call wraps a block into a remembered composable lambda tied to the composer. The only thing wrong is the owner's name: `j_2` hides its purpose. The same helper is being renamed to `ComposableLambdaKt` across the settings screen, the top bars, the overlay, and the pager lambdas. Alongside it, `o5.t_2` becomes `NavHostController` and `l5.a_2` becomes `LocalViewModelStoreOwner`.

I change only the qualifier and leave the key, the wrapped lambda, the argument order, and the flags `918552960` exactly as they are. This is a rename and not a behaviour change. Any change to the key would alter composition identity. I still need to search the project for remaining `o1.j_2` references so the build stays consistent. A compile plus an existing UI test of the feed text field should confirm nothing shifts.